Several test classes each carry their own private copy of the same helpers: finding the first tab's swipe-refresh layout in the main screen, capturing the intent an activity starts, and building a service URL on the loopback interface where nothing listens. The copies have begun to drift, and one bound the probe socket to all interfaces instead of loopback. I want one shared definition available to every test so they all behave the same way.

This rules test declares a private extension function, AppTest.firstTab, that waits through idleUntil for a resumed CategoryFragment with a rootView and returns its swipeRefreshLayout. The push-and-ads test has a word-for-word copy. The article and comment tests each define their own private started helper. The article test also has a closedServiceUrl that binds a ServerSocket on port 0 with backlog 1 to the loopback address. The comment test builds the same loopback URL inline. Only this file opens a bare ServerSocket(0), which binds on all interfaces. The results are the same on a free port, but the copies are drifting apart.

I considered keeping the extensions top-level and only deduplicating them. Every caller already extends AppTest, though, so ordinary members on that base class are the simplest home. They need no extension receiver and no per-file imports. I'm moving firstTab, started and closedServiceUrl into AppTest, with the loopback-bound variant as the one version. In this file, unreachableServiceDeliversNullAndScreensCope then calls closedServiceUrl(). The SwipeRefreshLayout, CategoryFragment and ServerSocket imports go, along with the local firstTab. The other test files drop their copies and imports the same way. Nothing about what the tests check should change. Running the suite afterwards should confirm the unreachable-service tests still see a connection failure, and that the tab lookup still resolves the resumed page.